The story home screen still looks up a stored like through `MetaStore.DatabaseAccess.getLike` when the user removes a reaction. The other feed screens are moving like lookups onto the comment package's like DAO. This screen should do the same, so all of them share one data-access path.

When a selected reaction is toggled off, `HomeConfessionFragment2` fetches the local like for `key`. If one exists, it sets `del` to true and `s` to false before the rest of the flow runs. That lookup goes through `MetaStore.DatabaseAccess.getLike`. The sibling fragments are switching to `app.comment.LikeDao`. The removal semantics are unchanged: with no stored record nothing happens, otherwise the record is marked deleted and unsynced.

I'll add a file-private property, `LikeStore`, that returns `DatabaseAccessImp.getLikeDao()`, and call `LikeStore.findLike(key)` at the removal site. That matches the private-alias style this file already uses for `refreshAdapter`, `prepareNavigation` and `ReactType.data`. It keeps the call site readable without editing shared classes. I still need to confirm that `DatabaseAccessImp` is reachable from here and that `findLike` resolves on `LikeDao` as it does for `HomeConfessionFragment` and `DiscussionFragment`. A test should show that removing a stored like marks it `del`/unsynced and that removing one with no record is a no-op.